Several suppliers build their localized string resources through an import from the Compose resources package named `p0`. It is unclear what that name is, and readers cannot tell that each branch just creates a string resource. The wanted outcome is that every branch builds its value as the library's `StringResource`, with the same key and the same per-locale items, so the code reads plainly and depends on the documented resource type. Locale lookup, fallback behaviour and the stored offsets and lengths must not change. The same cleanup applies to every file that uses this pattern.

In this supplier each string branch, such as branches 2 through 7, calls `p0` with a key such as "string:error_field_too_long" and a set of `ResourceItem`s. There is one item each for de, fr, it and ja, plus one with an empty qualifier set that acts as the default. Every item points at a per-language `strings.commonMain.cvr` file by offset and byte length, for example 123818 and 80 for German in branch 2. `p0` is imported from `org.jetbrains.compose.resources`. Its name says nothing about what it returns, and the key prefix and argument shape are the only hint that it produces a string resource.

The need is readability, and dependence on a type that is clearly part of the library. `StringResource` in that same package takes a key and a set of resource items, which matches the arguments these calls already pass. I will keep the arguments exactly as they are and change only the callee and the import. Nothing in the branch bodies suggests any other construction path. Adding a local helper that wraps the call would just put another unclear name on top of the same thing. I will not touch the offsets, lengths, file paths or qualifier sets, because the comments make clear they must match the generated strings files exactly. A wrong value gives the wrong text or a read error, not a compile error.

Other files follow the same pattern and need the same edit. The sibling `ExchangeStringResourceSupplier` has the same import and the same branch shape. `DescriptorProvider` calls the function through its fully qualified name, `org.jetbrains.compose.resources.p0`, so that file has no import to change. Only the qualified calls need updating. `AutoInvestFrequencyLazyInit` imports `InternalResourceApi` next to the resource types. That suggests constructing these types directly may need an opt-in, so I still need to check each file that constructs `StringResource` for the right annotation. I should also search the project for any remaining references to `p0` so none are left behind. Once no caller uses it, the old import should disappear from every file.

Edge cases are mostly about keeping behaviour the same. The empty-qualifier item must stay in each set so locales without a match still resolve to the default file. The set still holds one item per locale, so no branch gains or loses a language. The `Long` literals in this file and the plain integer literals in `AutoInvestFrequencyLazyInit` need to keep compiling against the constructor's parameter types. That is worth checking rather than assuming.

Branch ordering and ids stay as they are. Callers select a resource by id, and this work should not change which key a given id yields. The `ContextualSerializer` and `PolymorphicSerializer` imports are unrelated, and I will leave them alone.

A test should pick a few ids from each supplier, for example 2 and 7 here, and check that the returned value is a `StringResource`. It should also check that the key matches the expected string and that the item set contains the five expected qualifier and path pairs with unchanged offsets and lengths. If the resource loader is available in tests, it would help to resolve one German and one default entry and confirm that the text comes back unchanged.